The home-screen widget misbehaves in three ways. When the stored token is an empty string, for example after logout, the "must be logged in" message does not appear. The "no trip authorization" message does not reliably appear either. When the widget asks for location permission and the user grants it, nothing happens, so they must tap again. The widget should show the right message and capture the location as soon as permission is granted.

In `onUpdate` the widget checks only `token == null`, so a token stored as an empty string passes as logged in. I will use `TextUtils.isEmpty`. Both status messages currently go through `updateText`. The loop over `appWidgetIds` then pushes `remoteView`, which is probably a different RemoteViews from the one `updateText` writes to, so the loop likely overwrites the message. Setting the text on `remoteView` itself, at `R.id.widget_location_textview`, puts it into the same views the loop publishes. The other branches of `onUpdate` do not change.

The permission flow registers `this` for both "GetPermissionsActivity.permissions_granted" and "GetPermissionsActivity.permissions_denied", then starts `GetPermissionActivity`. `mContext` is a receiver context, and Android does not allow a receiver's context to register other receivers. I will register on `mContext.getApplicationContext()` instead, which also outlives the original broadcast. The receiver still needs `RECEIVER_NOT_EXPORTED`. When the granted broadcast reaches `onReceive`, only `ACTION_GET_LOCATION` currently leads to `quickCaptureLocation`. I will treat the granted action the same way, inside the existing `allow_trip_entry_screens` branch, so an unauthorized user still gets no capture. Unregistering after a result should be checked against the application context now used.

Tests should cover four cases: an empty token shows the login text, a missing trip permission shows the authorization text, a granted broadcast triggers location capture, and registering from the widget does not throw.